When loading a session in the WelsaRo view model fails, the catch-all handler swallows every exception silently. It also treats coroutine cancellation as a load error. Failures should be logged so they can be diagnosed, and cancellation should propagate normally instead of showing an error state.

Inside loadSession, the analytics call and the work before it sit in a try block whose catch takes any Exception. It sets isLoading to false and isError to true and records nothing. Two things go wrong. First, we have no trace of why a session failed to load. Second, CancellationException is also an Exception, so when the surrounding coroutine is cancelled, for example because the scope is torn down, the handler swallows it. It then flips the view state to an error instead of letting cancellation finish.

I'd rather keep the single catch and rethrow when e is a CancellationException, importing it from kotlinx.coroutines. Adding a separate catch clause for it would do the same, but the early rethrow keeps the change small. Before the state update I'll log through logger.error, assuming logger is reachable from this extension. Tests should check two things: a normal failure still leads to isError with isLoading false, and cancelling the coroutine mid-load propagates without setting isError.